When a DLL is loaded from inside a JAR, it is extracted into one fixed, shared subdirectory of the system temp folder, and the cleanup deletes every file there whose name ends with the DLL's name. Separate processes or loaders then overwrite or delete each other's copies, and the directory stays behind. Each extraction should get its own private location that is fully removed afterwards.

For the jar scheme, the loader builds tempDir from the java.io.tmpdir property plus TMP_SUB_DIR and calls mkdirs, so every JVM and every call lands in the same folder. The extracted DLL is written there under dllFileName. The cleanup then lists that folder and deletes any file whose name ends with dllFileName, including files written by other processes that may still be in use. Two concurrent loads of the same DLL can clobber one another's copy, and the shared folder is never removed.

I will let Files.createTempDirectory create a fresh, uniquely named directory, with TMP_SUB_DIR as the prefix only. That keeps the recognisable name but isolates each load. The filename-matching cleanup can stay as it is, because the folder now holds only this load's file. After that loop I delete tempDir itself. File.delete fails quietly on a non-empty directory, so a leftover file just leaves the folder in place. createTempDirectory throws IOException, and the method probably declares it already, given the existing import, but I need to check. JAVA_IO_TMPDIR may become unused. Tests should check that two loads get different directories and that the directory is gone after cleanup.